The "My" page test only checks that tapping the header while logged out opens the sign-in chooser. It does not check where the chooser leads. A broken route from the chooser to account sign-in or to sign-up would go unnoticed. The test should cover both routes from that screen.

Right now loggedOutTheHeaderLeadsToSignInAndVipToSignUp clicks R.id.iv_header on the My page and asserts that the started intent targets SignInActivity. Then it moves on to the VIP button. The SignInActivity screen itself is never built, so its two choices, tv_sign_in_by_account and tv_sign_up, have no coverage here. Account sign-in is now tested on its own elsewhere, including the to_vip path, so the missing piece is the link from the chooser into it.

I'll keep the intent from the header click rather than discarding it. I'll pass it to Robolectric.buildActivity so SignInActivity starts exactly as the header launches it, with any extras it carries. On that activity I'll click each choice with the same click/started helpers the test already uses. The assertions are that tv_sign_in_by_account starts SignInByAccountActivity and tv_sign_up starts SignUpActivity. That needs an import of SignInByAccountActivity. The existing VIP assertions, including the to_vip extra on the SignUpActivity intent, stay as they are.